The show context menu refers to its cut, copy and paste entries by the generic resource ids R.id.cut, R.id.copy and R.id.paste. These should be switched to the more specific ids used elsewhere. The menu, including the paste-only variant for empty items, must look and behave exactly as it does now.

ShowContextMenu builds its entries in itemsOf. For TYPE_EMPTY it offers only paste. For any other type it offers cut, copy and paste. labelOf maps each id to android.R.string.cut, copy or paste. Today itemsOf keys off R.id.cut, R.id.copy and R.id.paste, and labelOf off R.id.cut and R.id.copy, generic names that say nothing about where the actions belong. I plan to use R.id.show_action_cut, R.id.show_action_copy and R.id.clipboard_paste. Paste is named after the clipboard rather than the show, probably because it is a shared action.

The two methods have to change together. If one is missed, labelOf silently falls through to android.R.string.paste, since that is its default for any unmatched id. The new ids still need to be declared in the resources. Any click handler that dispatches on the old ids needs a look too, which probably means they all should be renamed at once. A test should check that the empty type yields only paste. It should also check that other types yield cut, copy and paste in that order, with the matching system labels.